In the login flow of UserLoginCoroutine, the variables holding the login form lookups are named `form` and `form1`, even though the first is a collection and the second is the chosen resource. The names are unclear and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

Both branches of the login setup, username/password and the JWT-bearer fallback, follow the same pattern. They call `home.getResourcesByRel` with a rel string, keep the result in `form`, take `firstOrNull()` into `form1` or return false, then build `AuthIntentForm` from it. The name `form` is singular but holds the whole set of matching resources, and `form1` looks like a numbered copy instead of the selected resource. I rename the collection to `forms` and the chosen element to `formRR`, using the same names in both branches so they still read alike. I leave the branches as they are and do not pull them into a shared helper, because this is only a naming cleanup.

Behaviour does not change. The early return when no form exists stays, and the query parameters stay the same. A test, if one exists, should still show both paths returning false when the rel has no resources and building `loginForm` when one is found. Elsewhere in the project similar misleading names are being fixed in the same pass.